In the second chemical check list screen, the page of results parsed from the server's "rows" is held in a local called libs, which does not describe what it contains. Rename it to say these are check records, so the paging code reads clearly, with no change in behaviour.

In ChemicalCheckListTwoActivity, when the response code is "0000" and "data" is present, the code parses "rows" into a List<ChemicalBean> named libs. If that list is non-empty, isMore is set to true when it holds exactly 20 items and false otherwise, and the items are appended to list. The name libs suggests a library, not a page of check records. That makes the paging check and the comment tying 20 to the request's "rows" harder to follow. I plan to rename it to records.

This is a pure rename. The null and empty guard, the comparison with 20, the isMore assignment and the addAll into list all stay the same. ChemicalCheckListActivity has the same block with the same libs name and is being renamed alongside, to companies, so I will leave that one alone here. No new test is needed beyond confirming that the screen still compiles and still pages as it did.